The precision-finding session class refers to helpers through vague, multi-purpose names, for example a "Futures2" model-id matcher and numbered "case" runnables for the flashlight-state fallback and the fusion-state load. It also still uses accessor names on flags, connection metadata and SDK-version helpers that have since been renamed, so it no longer lines up with the code around it. Please bring it in line: each collaborator should be called by a name that says what it does, and the behaviour should stay as it is. There is also no record of the estimate level that the state update last chose, and the session should keep one.

Today the class depends on several collaborators whose names say nothing about their role. `containsModel` calls `Futures2.matches` to test a model id against a flag's supported-model list. `isRunning` falls back to `new DispatchRunnable2(this, 3)` when no flashlight session is present. `startRanging` queues `new TaskRunner4(this, 20)` to load the fusion state. The `sensorSource` field is typed `SensorManager2`. Each numbered constructor picks one branch of a shared switch, and the other branches have nothing to do with this class. So a reader can't tell from the call site what runs, and the class is tied to a grab-bag type.

My plan is to swap each of these for a type with a single purpose: `ModelIdMatcher.matches`, a `FlashlightStateSupplier` that takes the owner, a `FusionStateLoadTask`, and a `SensorSource` field type. I could instead keep the shared classes and wrap them in named factory methods. That would leave the hidden switch in place, and the coupling to unrelated cases is the problem I want gone. `FlashlightStateSupplier` keeps the same shape as the old fallback. It is a `Supplier` passed to `Optional.or`, it reads the owner's `hostSession`, and it returns empty when there is none, so `orElse(Boolean.FALSE)` still gives false. When a host session is present it throws, because that read isn't written yet. That path needs a look before this ships. Also, `matches` in `ModelIdMatcher` throws for now, so filter building will fail at runtime until its body is written.

Other names this class reads have changed, and this class has to follow. The supported-model lists from `LocationFlags.getCutoffTime()` and `getAnchorTime()` now expose `payload` instead of `modelIds`. The connection's device field is `bluetoothDevice`. The full-SDK check goes through `SdkVersions.fullSdkVersion()` in place of `CommonHelpers.getSdkVersionFull()`. Four flag accessors are renamed on the flag value: `isGrapiEnabled`, `isUwbOverrideEnabled`, `getFastestRangingIntervalMs` and `isMovementGateEnabled` become `isCrossAccountSharingEnabled`, `isAutoRefreshEnabled`, `getMaxRetryCount` and `isLegacyMapEnabled`. The new names don't obviously describe the same settings. I need to check against the flag class that each one maps to the same underlying flag. Otherwise the technology filter, the fastest ranging interval and the movement gate would quietly read something else. The comment about the UWB override flag will also read oddly next to the new accessor name.

Separately, I'm adding a `lastStatus` field, an `Optional` that starts empty. It records the estimate level `StateUpdateTask` last chose: 0 for fused, 1 for fusion only, 2 for ranging only. Starting empty means "no level chosen yet" never looks like level 0. Whatever writes it has to set it from the state-update path. Readers should treat empty as its own case.

Some cases need care. In `buildTechnologyFilter` the override conditions are joined with OR. For UWB that is the renamed flag accessor; for channel sounding it is `LocationFlags.isLegacyOn()`, which stays as it is. That logic must keep adding 0 and 1 exactly as before, including when the model id is empty. The 3600001 threshold on the full SDK version stays, and so does the early return when the filter is empty. The movement gate keeps its shape: it returns early without UWB unless the flag is on and channel sounding is present.

For tests, I want `isRunning` to return false when there is neither a flashlight session nor a host session. The technology filter should include UWB for a listed model and also when the UWB override is on, and should include channel sounding for a listed model and also when `isLegacyOn()` is true. With the cross-account flag off the filter should be empty, and ranging should stop with a warning in that case. A fresh session should have an empty `lastStatus`.